The trace summary ("tr sum") should report how many trace points each component has in the formatted trace. Today it counts every dotted word on a line, so dotted words in a point's text (class names, version numbers) are counted as components. Only point ids should count.

Right now CMD_TraceSummary splits each formatted line on spaces and skips the first word, which is the sequence. Every later word with a '.' after its first character adds one to the count for whatever comes before the dot. That finds ids like "dg.1". But text such as "java.lang.Object" or "1.5" also adds bogus components. A formatted line can hold several points, "<sequence> <id> <text>; <id> <text>", so the count is meant per point, not per record. The doc comment should say points.

I plan to use that structure. I drop the sequence up to the first space, split the rest on "; ", and read only the leading token of each point. A point counts only if its dot comes before its first space, which means the id is the first word. A point with no space at all fails that check and is skipped. Text that itself contains "; " could still start a fragment that gets counted. The tests should use a line with two points from the same component, e.g. "dg.1 JVM started; dg.2 Trace started", and expect "dg : 2" while the other components stay at 1.